The predicate classes in the settings package, such as AllReadyCheck, are built on base types and methods with opaque names like F7.i_2, N7.n_2, D7.c_2, u, n and x. Nobody can tell what contract they fulfil without tracing each name. I want them written against the standard Kotlin coroutine types and method names, so that each reads as an ordinary suspend lambda. Their behaviour must not change: AllReadyCheck stays true for an empty list or when any entry is ready.

AllReadyCheck extends F7.i_2 and implements N7.n_2. The constructor takes an int arity and a D7.c_2. u(continuation, obj) builds a fresh instance with arity 2 and stashes the list in L$0. n(obj, obj2) casts, calls u and then x(z7.B_2.a). x starts by taking E7.a_2.COROUTINE_SUSPENDED and calling u7.a_2.f(obj), then reads the list back from L$0. That is exactly the shape of a two-argument suspend lambda, but the names are unclear, so the code tells the reader nothing.

I'll name the roles directly. The class will extend SuspendLambda and implement Function2<Object, Object, Object>, and the continuation type becomes Continuation. The methods become create, invoke and invokeSuspend. create takes the value first and the continuation second, because that is the order the standard API uses. invoke passes Unit.INSTANCE where it used z7.B_2.a, and invokeSuspend uses CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. Mapping these names to the standard runtime is better than adding local aliases or comments, because the type names then document the behaviour themselves. The predicate body stays untouched.

The same rename has to go into NotSplashCheck, NonNullCheck, LoginScreenCheck, SourceReadyCheck and ResetAction in settings.ui, all of which share the pattern. Other classes in the project probably need it too. Inside invoke the call still goes to u with the continuation first, so any leftover use of the old name needs a look to make sure it still resolves. Tests should pin down that an empty list gives true, a list with one ready entry gives true, and a list where no entry is ready gives false. They should also check that invoke returns a Boolean rather than the suspended marker.